The error runnable's run method copies its fields into locals before using them, and its constructor parameter goes by a different name than the field it fills. This adds noise and makes the code harder to read next to the other event runnables. The method and constructor should read plainly, with the same behaviour as before.

Today run() copies this.error into a local lpError and this.message into a local message. It then calls dispatcher.delegate.onError with them, builds the LP_ON_ERROR_TYPE_INTENT_ACTION intent carrying the message and the error's ordinal, and sends it through LocalBroadcastManager. The constructor takes its error as lpError and stores it in the field error. The locals do nothing: the fields are only ever set in the constructor, so reading them straight is equivalent. I'll read error and message directly, rename the constructor parameter to error, and make the comment about a null error match the new name. The structured-content link runnable has the same redundant local for uri, so I'm removing that too to keep the two alike.

The behaviour must stay exactly the same. The delegate is still called before the intent is built. A null error still throws at error.ordinal() after the delegate call, so no broadcast goes out, as the comment says. The ordinal is still the broadcast contract. A test should check the delegate arguments, the intent action and extras, and the order in the null case.